The action thunk class does not build against the libraries it uses. Several references point at short, unclear names that match nothing in the Mozilla components or the Kotlin standard library, and a few imports name packages where those classes don't live. Examples are a dialog fragment's argument accessor, a widget view's static field, the context-menu use-case constructor, the map and sequence helpers, and the logger. I want every branch to call the real library types and members by their proper names, with no change in behaviour, so the file compiles, reads clearly and matches the sibling thunk classes.

Today each numbered case in ActionThunk casts its target and calls something on it, but many of those calls use names I can't trace to anything real. Examples are `ButtonDialogFragment.M()`, `WidgetSiteItemView.v`, `mozilla.components.feature.contextmenu.b_2`, `kotlin.collections.b_2.W`, `kotlin.sequences.a_2.T`, `Log.a` used both as a field and as a method, and `ContextStringHelper.from`. The imports for the dialog fragment, the context helper and `PublicSuffixContext` also point at bare packages that don't match where those classes are resolved elsewhere. Each case's logic is fine. The problem is only that the names don't line up with the APIs the file actually depends on.

My fix is to rename, not restructure. Case 4 becomes `ConfirmDialogFragment.requireArguments().getString("KEY_NEGATIVE_BUTTON")`, keeping `checkNotNull`. Case 9 reads `WidgetSiteItemView.$stable`. Case 12 constructs `ContextMenuUseCases` from the session host's store. The tippy-top loader uses `MapsKt.toMap` over `SequencesKt.flatMap`. The error path uses `Log.logLevel` and `Log.log(Log.Priority.ERROR, ...)`. The tabs-tray case calls `ContextStringHelper.getComponents(...)`, and imports move to `com.talvono.browser.oversea.ext.ContextStringHelper` and `app.components.PublicSuffixContext`. I could wrap these calls in local helpers to hide the odd names. That would only keep unclear names alive one layer down, though, and the sibling thunks are getting the same direct renames, so I'll match them.

The edge cases are about keeping behaviour identical. `requireArguments()` throws if the fragment has no arguments at all. `M()` probably did the same, but I should confirm. A missing key still gives null, and `checkNotNull` still turns that into a NullPointerException, so the existing comment stays true. For the JSON loader, I need to check that the sequence helper really was a flat-map and not a plain map. It only makes sense as one if `DataQueryFunction(5)` returns a sequence of pairs per array element, and I need to verify that. The `JSONException` branch must still fall back to `MapsKt.emptyMap()`. The `Log.Priority priority` local stays unused, as it is now. The findViewById in case 9 still runs on every call, and I'm leaving it alone.

This can't land alone. ActionThunkExtra, ActionThunkA and ActionThunkB need the same treatment, and other files probably do too. That means `requireArguments()` on the login and choice dialogs, `TopSitesUseCases`, and `ContextKt.getRequireComponents` in place of the bookmark helper. It also means the WorkManager case in ActionThunkA uses `WorkManagerImpl`, `JobSchedulerExtKt` and `workSpecDao().resetScheduledState()`. I'll search the project for any other users of the old import paths, so `PublicSuffixContext` and `ContextStringHelper` resolve from one place.

A test should pin the observable results. Case 4 returns the negative-button string from the arguments bundle and throws when the key is absent. The tippy-top case yields a non-empty map for a valid asset and an empty map for malformed JSON. Case 9 returns the view with id 2131296896. Case 12 returns a `ContextMenuUseCases` bound to the host's store. Case 11 still builds a `TabCreator` with its final flag false, unlike the true used in ActionThunkExtra.